Our sprite classes still declare libGDX animations as raw types and cast every key frame back to TextureRegion by hand. This causes unchecked and raw-type compiler warnings and clutters the update code. The projectile in particular has leftover redundant statements. We want the animation code made type-safe and tidy, with no change to how anything moves, collides or looks.

In EnemyBullet, anim1 and anim2 are raw Animation fields, so getKeyFrame returns Object. Each frame lookup in update is therefore cast to TextureRegion, once for the looping flight animation and once for the non-looping explosion. Declaring both fields as Animation<TextureRegion> lets getKeyFrame return TextureRegion directly, and the casts go away. Where this file assigns the fields, those places probably need the generic constructor too, so that no raw-type construction is left. In defineBullet, b2body is set to null just before world.createBody assigns it, and that null store does nothing. I am dropping it. I am keeping the world.isLocked guard and the rest of the body setup as they are.

The same pattern appears in Box, MovingPlatform, Bullet and Magma, so I am fixing them together. I am also cleaning up Magma's isRight, which boxes with new Boolean and looks up the property type via getClass(); Boolean.class is cleaner. Behaviour should stay identical. The loop flag stays true in flight and false while exploding, and stateTime handling is untouched. A check should confirm that the project compiles without raw-type warnings in these classes and that the sprites show the same frames.